The booking screen builds its spinner adapters in three places under the same meaningless local name, adapter2. One builds the office list when the screen opens, one builds it again after offices load, and one builds the floor list. The floor adapter and the office adapters read as the same thing, and the "2" hints at an "adapter1" that does not exist. Each of these locals should have a name that says which spinner it feeds. This is part of a wider cleanup of placeholder names across the app, and it should change no behaviour.

In BookDeskActivity, three separate methods each declare a local ArrayAdapter<String> named adapter2. The first is built around a single "Select Office" entry when the screen sets up mOfficeSpinner. The second is built from the loaded office names after the office list arrives. The third is built from mFloorList's floor names and set on mFloorSpinner. Each gets the custom_spinner_item layout and the simple_list_item_single_choice dropdown resource. Nothing is wrong at runtime. The cost is to readers: the name gives no clue which spinner is involved, so you have to trace the setAdapter call to find out.

I'll call the two office locals officeAdapter and the floor local floorAdapter. The name follows the spinner, not the data source, and that is the thing you care about when reading the selection logic. I could pull the shared construct-and-set sequence into a helper, since all three repeat it. I'm holding back for now. It's a larger change than this naming pass, and the cleanup in the other files is also renaming, bar one literal page number replaced by PAGE_START: key1 becomes teamMembersText, response0 becomes firstAmc, MovieVH becomes MFExecutionVH, and the no-data views get descriptive names. I want to keep it consistent with those.

Each declaration is local to its own method, so the two officeAdapter names can't collide. I should still check that nothing else in those scopes, a field or a lambda capture, already uses officeAdapter or floorAdapter. The setOnItemSelectedListener wiring, the initial position-0 callback, and the edit-mode selection logic that follows each setAdapter stay as they are. No test needs to change. A quick manual check is enough: the office spinner shows "Select Office" first, then the loaded offices, and choosing an office still fills the floor spinner.